ProfileScreenBinding stores its PhishingModel in a protected field called viewModel, but the sibling screen bindings for this naming group use mViewModel. Subclasses and any code reading the stored model should find the name they expect, without any change in binding behavior.

ProfileScreenBinding holds its view model in a protected PhishingModel field named viewModel and declares an abstract setViewModel(PhishingModel viewModel). ListScreenBinding, RecipientScreenBinding, TransferScreenBinding, ToolbarOnlyBinding and QuickAddBeneficiaryBinding are moving to mViewModel in the same pass, so this class has to follow. Other bindings such as FormBinding and PagerBinding go the other way, to viewModel, so this is per-class alignment rather than one global rename. I keep the field protected and the setter abstract. Adding an accessor would leave the name mismatch in place and would differ from the siblings.

The public API stays the same: setViewModel keeps its name and type, and renaming its parameter to mViewModel is cosmetic. The concrete subclass that implements setViewModel probably assigns and reads this field directly, so I still need to check it and update every reference. Any comments that name the field need the same update. A check should confirm the subclass compiles, that setting a model stores it in mViewModel, and that the binding reads that value when it runs.